When a host handler on the activity supplies a delay-load app handler, asking the supplier for it crashes with a ClassCastException instead of returning it. Only the "nothing found" path works today. The supplier should return the first delay-load handler the activity's handlers offer, or null when none does, so delayed app loading can work.

For kind 0, invoke returns owner.hostProvider.getReactHost(), and that path is fine. Every other kind runs a search over owner.handlers through helpers with unclear names, then throws ClassCastException if the search yields anything. So the result is always either null or a crash, never the handler. The fix is to return the match. I treat each entry of owner.handlers as a ReactActivityHandler and ask it for getDelayLoadAppHandler with owner.activity and owner.getReactHost(). I take the first non-null answer with SequencesKt.firstOrNull over mapNotNull on CollectionsKt.asSequence. BundleLoaderHolder already uses the same lazy first-match pattern. I still need to confirm that owner.activity and getReactHost() exist on ReceptionWorkRunnable and return the right objects.

Laziness matters. Handlers after the first hit are never asked, and an empty list gives null. A test should cover these cases. With no handlers, or with handlers that all return null, invoke returns null. With two handlers that both answer, the first one's result is returned and no exception is thrown. Kind 0 still returns the host.